The routing domain path classes are still typed against the old RoutingDomain element, which has been replaced by the telephony router stack type. The path hierarchy should resolve and sort by the new stack type, so that callers get the current configuration element and the module compiles against it.

Right now RoutingDomainStacksChildPathImpl extends ObjectSortChildPathImpl with RoutingDomain as its element type. It hands RoutingDomain.SORT to its parent constructor, so children are ordered with the routing domain sort. The same old type runs through the related paths: the child path interface, the base and sub routing domain path implementations, their interfaces, and the generic return types of sourceTelephonyStackPath, establishmentRoutePath and pathReplacementRoutePath. Since the configuration element now lives in the telephony_router package as TelephonyRouterStack, this class has to move with the rest. Otherwise its type parameter won't match RoutingDomainStacksChildPath.

I'm replacing the type argument and the SORT constant one for one. I'm not adding an adapter or a second generic parameter, because every path in the group needs to agree on one element type. The class names stay as they are, to limit churn for callers. getElement still goes through the table's routingDomains() accessor, and I still need to check whether that accessor now returns TelephonyRouterStack. A test should confirm that child ordering follows TelephonyRouterStack.SORT and that element lookup returns the stack object.